The call controller now publishes its call state as a standard kotlinx coroutines state flow, using a reworked call-state enum. The in-call overlay still depends on the old read-only state wrapper, the old status enum, the old producer/dispatch types for posting work to its handler, and the old row click listener, so it no longer lines up with the rest of the code. The overlay should consume the controller's new state flow and state type directly. Meeting-status handling, banner messages, handler posting and row taps must behave exactly as before, because users see these during every call.

Today the overlay takes `getCallController().readOnlyState`, a `StateHolder`, and wraps it in a `ReadOnlyState` to build `stateFlow`. `meetingStatus`, `previousMeetingStatus`, `access$handleMeetingStatus` and `showMeetingStatusMessage` are all typed on `UpliftStatus`. `postToHandler` wraps a `Producer` in a `DispatchRunnable` with a tag of 4 and posts that to `handler`. The action rows share one `RowClickListener` across the container, icon and label.

The controller's `readOnlyState` is now a `MutableStateFlow` of the new call-state enum, so the wrapper no longer fits. I could store the mutable flow directly, but then the overlay would hold a handle that can change the controller's state. Keeping the field typed as `StateFlow` and filling it through `FlowKt.asStateFlow` gives a read-only view that cannot be cast back to the mutable flow. Collectors still see the latest value the controller emits. Whatever collects `stateFlow` and feeds `access$handleMeetingStatus`, probably `UpliftStateObserveJob`, still needs a look to confirm it collects a coroutine flow now and not the old holder.

The status handling must carry over unchanged. `handleMeetingStatus` compares by identity against FAILED, SUCCESS, ENDED and FAILED_DEVICE_LOCKED, and it reads `inCall` from the previous status, counting a missing one as false. So the new enum needs those constants and that field. The more fragile part is `showMeetingStatusMessage`, which picks its text by `ordinal()`. Only ordinals 0, 1 and 4 get their own text, and every other ordinal posts the same empty message as `hideMessageOverlay()`. If the new enum orders its constants differently from `UpliftStatus`, users see the wrong banner text and nothing fails at compile time. I need to check the enum's declaration order against the old one before relying on the ordinal switch.

For `postToHandler`, the `Producer`/`DispatchRunnable` pair only adapted a callable into a `Runnable`. Taking a `Function0` and posting a lambda that invokes it keeps the same deferred behaviour: the work still runs later on the handler's thread, never inside the caller. Every caller, such as `new OverlayAction(callOverlay, 1)`, has to be a `Function0` now. I still need to check those classes and any other call sites across the project. Dropping the tag 4 is fine as long as nothing reads it.

The click listener is renamed to `OverlayRowClickListener`, and `OverlayButton` is now imported, probably for use elsewhere in the file. The tap behaviour stays the same. One listener instance is still built from `this` and `action` and set on all three views, so a tap anywhere on the row runs the action once.

Tests should cover the following:
- FAILED, SUCCESS and ENDED each hide the message banner first.
- FAILED and ENDED post the minimized overlay. FAILED clears the current state's overlay, while SUCCESS nulls `MinimizedInCallState.current`.
- FAILED_DEVICE_LOCKED always shows a status message, and other statuses show one only when the previous status was in a call.
- A null previous status is treated as not in a call.
- `showMeetingStatusMessage` yields the same text for each constant as before.
- `postToHandler` defers its work rather than running it inline.
- `stateFlow` reflects updates made to the controller's flow.